Several server-login tests reach the home screen and the import-connections screen by copying the same steps by hand. They find the started home intent, assert it exists, build the activity, and wait for idle. For imports they click the import button, build the import screen, type the server URL, fetch, and poll until the list fills. The copies have drifted: one hand-rolls its own sleep loop, others use different assertion messages. These flows should be one shared test step so every test waits and fails the same way.

ServerLogin.logIn already knows how to open the home screen after a tap. It takes the next started HomeActionBarActivity intent, throws an AssertionError naming the dialog texts if there is none, builds and sets up the activity, and idles. But that logic sits inside logIn, so tests that reach a login some other way can't reuse it. Those tests include ConnectionsTest, BOELoginTest, SmpConnectionTest, PhotonLoginTest and FormAuthDialogFragmentTest, and each re-implements it. I'll split that tail into a public openHome() and have logIn call it, so logIn behaves as before. One thing to note is that PhotonLoginTest currently takes the ListView before idling. With openHome the idle happens first, which should be fine and is probably what was meant.

For imports I'll add importFrom(list, port). It clicks conn_import on the given ManageConnectionListActivity and builds ImportConnectionActivity from the started-for-result intent. It then sets amc_serverurl to localhost on the port, clicks fetch, and awaits a non-null adapter on amc_import_conns_list. It doesn't assert on what await returns. So callers should check the adapter themselves, as BOELoginTest does with assertNotNull, to keep a timeout readable. ConnectionsTest drops its 100×100ms sleep loop in favour of this shared wait. Unused imports in the callers (Intent, assertNotNull, HomeActionBarActivity) need removing. The existing tests asserting offered rows and "Sales by Region" are what pin the behaviour down.